The notification toggle in the security toolbar screen reads its default through remote-config calls that no longer match what `RemoteConfigManager` and `ConfigKeys` offer, so the screen probably does not build. It should read the same default as before: the stored notification preference, otherwise the remote "nine" flag from its config page, otherwise true. The permissions screen shows the same switch and must use the same source, so the two screens never disagree about whether notifications are on.

Today the activity resolves the notification state in three places: twice in the click handler and once when it first draws the icon. Each read is `sharedPreferences.getBoolean(PrefKeys.notificationKey, …)`, with a fallback of `RemoteConfigManager.forNamespace(ConfigKeys.namespace()).getBoolean(ConfigKeys.nineKey, true)`. `ConfigKeys` exposes the page name through `getKeyThree()`, and the config manager is reached with `getPage`. So `forNamespace`, `namespace()` and `nineKey` are probably stale names. The flag key sits behind a lazy delegate in `ConfigKeys`. I will expose `keyEight` and `keyNine` there as `Lazy` fields, and read the key as `ConfigKeys.keyNine.value as String`. That cast fails at runtime if the delegate ever holds something other than a String, so it needs a look.

I will rewrite all three fallbacks the same way rather than pull them into a helper. The surrounding comments insist that the click handler and the initial draw share one default chain, and keeping the expressions identical makes that easy to check. `SecurityManagePermissionsActivity` gets the same rewrite so both screens agree. The toggle logic itself stays as it is: store the negation of the current value, re-read it (`apply()` updates memory at once), call `KeepNotificationHelper.startKeepService(true)`, and swap the icon.

A test should pin down three things:
- With no stored preference, the first icon follows the remote flag, and true when that is absent.
- One tap stores the opposite value.
- The permissions screen then shows the same state.